Several places in the WeChat login flow and nearby code pass bare numbers, such as -1 and 0, to setResult and getSharedPreferences. Readers have to know or guess what these numbers mean. They should be replaced by the named framework constants, with behaviour left exactly the same.

WXEntryHandler handles two messages. On -1 it puts wxlogin_result -4 into the intent. On 1 it stores the openId in the "WXSPUtils" preferences with a synchronous commit and puts wxlogin_result 0. In both cases it calls activity.setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE, but neither is written that way. Elsewhere the meaning survives only in a comment, for example "Mode 0 is Context.MODE_PRIVATE". I'll use the named constants directly and drop those comments.

The `case -1` label is a message code, not a result code, so it stays as it is. Here I need to import Activity and Context. Subclasses of Activity such as WXEntryActivity can use RESULT_OK and MODE_PRIVATE without a qualifier. The constants have the same values, so the compiled behaviour should not change. A test could check that the result code is still RESULT_OK, that wxlogin_result is still -4 or 0, and that openId is still written to "WXSPUtils".